The main activity's fields, method parameters and callback parameters still carry meaningless or misleading names. The ConnectionChecker is held in a field called fileHelper, and the WallpaperRepository in one called wallpaperLoader. Parameters are named i, str, bool, strArr and iArr. Anyone reading the code has to trace types to learn what each value means, and the misleading field names suggest the wrong purpose. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Other activities and fragments that share the same listener callbacks should read consistently with this one.

In HwMainActivity there are two fields whose names do not match their types. One is a ConnectionChecker stored as fileHelper. The other is a WallpaperRepository stored as wallpaperLoader. onCreate builds both of them. It calls setupWindow and configureWindow on the checker and guards the FetchDataTask with isNetworkAvailable. The task's LoadListener.onEnd calls refreshData on the repository. With the name fileHelper, a reader would expect file I/O, yet the object only checks connectivity and sets up the window. I'll rename the fields to connectionChecker and wallpaperRepository so they match their types. CategoryFragment and HomeFragment already use exactly those names for the same objects, so the activity lines up with them.

The rest is parameter naming. replaceFragment takes a String called str. The comment inside the method already says this string is the fragment tag, passed to replace so that findFragmentByTag can find the fragment later. So it becomes tag, and the local beginTransaction becomes transaction. In the OnSectionItemClickListener callback, the int is the item passed on to openNavigationItem, which makes itemId a fair name. The String is unused there and reads as a section, which matches how other callers use it. HomeFragment passes "latest" and "viewed" in that slot. The onEnd Boolean becomes success. It is still ignored, because refreshData runs whatever the value is, and the existing comment about refreshing regardless of the reported Boolean stays true. onRequestPermissionsResult gets the standard Android names: requestCode, permissions and grantResults.

The change is a pure rename. I won't touch the empty body behind the PERMISSION_GRANTED check, the early return on an empty grantResults array, or the commit() call in replaceFragment. Those are behavioural questions and belong in a separate change. I considered also changing the unused Boolean or removing the empty if block. I'm leaving both alone so this change cannot alter behaviour. The fields have package-private visibility, so anything else in the package that reads fileHelper or wallpaperLoader directly would break. I need to search the project for those names before renaming. The rename can only be finished once every reference compiles.

The same cleanup is worth doing in the sibling classes so the shared callbacks read the same everywhere. In SearchGIFActivity and SearchWallActivity, onEnd gets status plus gifs or wallpapers. Their OnPositionClickListener.onClick takes position, and the section listener's String becomes section. CategoryFragment's onCreateView gets inflater, container, savedInstanceState and rootView, and findViewById there can drop its casts. HomeFragment's onEnd lists become latest, mostViewed and topRated, and its animation adapters get names per list. Other files probably need the same treatment. I'll go through them, but keep to renames only.

Since nothing observable changes, testing mainly means confirming the build compiles and running a smoke check. The activity should start, replace a fragment under its title tag so findFragmentByTag still finds it, and trigger refreshData after a fetch when the network is available. It should also skip the fetch when isNetworkAvailable is false. If an instrumentation test already covers the permission callback, it should still ignore a mismatched requestCode and an empty grantResults array.